The receivable sort and filter models, such as CommonSortFilterModel and CommonSortFilterWrapperModel, are being moved to Kotlin classes that expose plain properties. The invoice details report bottom sheet still calls them through Java-style setters like setKey, setValue, setSearchValue, setListOfFilter and setCustomerGuid, so it no longer compiles against them. It needs to build again and send exactly the same requests as before: the customer and sales person searches, and the invoice report filter with the create-date range, the optional sales person and the optional customer.

The report builds its requests in three places. The two search helpers create a CommonSortFilterWrapperModel, put the typed text into it, and wrap it in WrapperStandardInput. The report request builds a list of CommonSortFilterModel entries, one keyed FROMCREATEDATE and one keyed TOCREATEDATE, each with its server-formatted date. It attaches that list to the filter model. If the sales person field has text, it appends a SALESPERSONGUID entry. If the customer field has text, it sets customerGuid, and otherwise sets it to null. Every one of these writes goes through a Java-style setter.

Once the models are Kotlin classes with var properties, Kotlin callers have to use property syntax. Calls like setKey from Kotlin stop resolving, and that is the whole cause of the breakage here. CommonSortFilterModel, for example, now just declares nullable key and value strings. The fix I want is mechanical: turn each setter call into a property assignment. I could keep hand-written setter methods on the models for compatibility, but that would duplicate the generated accessors and cut against the move to properties. Other Kotlin callers, such as the chat thread setup in the cart address screen, are being converted the same way, so this keeps the style consistent.

Ordering matters here. The SALESPERSONGUID entry is appended through listOfFilter?.add, so the list must be assigned to listOfFilter before that append. Otherwise the safe call does nothing and the sales person filter is silently dropped. I keep the assignment where it is, and the existing comment already explains why. Nullability also has to survive the conversion. fromDateForServer, toDateForServer, userContactGuid and customerGuid may be null, and the properties are nullable, so the plain assignments type-check. customerGuid still has to be explicitly cleared to null when the customer field is empty. I am not changing what the sales person and customer entries carry: they still use the guid of the last dropdown pick, as the comments describe.

Besides this file, every other Kotlin caller of these models needs the same conversion, and the remaining ones still need a look. A test should pin down the request content. With the optional fields empty, the filter list should hold exactly the FROMCREATEDATE and TOCREATEDATE entries with the given dates and customerGuid should be null. With a sales person picked, a third SALESPERSONGUID entry should carry that pick's guid. The search requests should carry the typed text as searchValue.